TabableActivity overrides runOnUiThread for tab mode, so a tab and a standalone activity schedule UI work differently. That makes behavior harder to predict and keep in sync. A tab should follow the same runOnUiThread path as a normal activity.

Today TabableActivity overrides runOnUiThread. When isTab() is false it defers to super.runOnUiThread. When it is a tab, it runs the action at once if the caller is already on the main looper, and otherwise posts it through a fresh Handler bound to Looper.getMainLooper(). That is a second code path for tabs, probably added because a tab's own UI thread handling was not trusted. Other files are changing alongside this one, and the override is probably no longer needed. I could keep it and tidy it, but it copies what Activity.runOnUiThread already does, so I am dropping it entirely. The Handler and Looper imports then have no other use here, so they go too.

The remaining risk is that Activity.runOnUiThread, for an activity hosted as a tab, compares against that activity's own UI thread. If that thread is not the main thread, calls that used to run inline or post to the main looper would behave differently. I still need to confirm that tab activities are attached on the main thread and that callers do not rely on the old inline execution. A test should check, in tab mode, that an action posted from a background thread runs on the main thread, and that one called from the main thread runs exactly once.